The feedback screen, like the other screens that make network calls, builds its request through short, unreadable names such as o.n, q.q, b, f_2 and h_2.c. Nobody can tell what those calls do without digging into the libraries. The screen should use the HTTP and lifecycle libraries' own descriptive API, so the code can be read and maintained. Behaviour must stay the same.

Right now the submit handler checks that the text is non-empty. It then creates a request with o.n("api/feedback") and adds content, umengid and channelId through q(...). It maps the response to PolicyModel with b(...), binds it to the activity with as(h_2.c(this)), casts to f_2 and calls a(...) with a DefaultObserver. Judging by usage, these look like a form-post builder, param add, parse-as-class, a lifecycle binding and subscribe. The other screens (privacy, launcher) and HttpInitializer are moving to RxHttp, RxHttpFormParam, RxLife and RxHttpPlugins at the same time, so this screen should match. Keeping it on the old names would leave two styles side by side.

I'll swap the calls one for one: RxHttp.postForm, add, asClass(PolicyModel.class), as(RxLife.asOnMain(this)), then subscribe. The old f_2 cast goes away. I pick asOnMain rather than a plain lifecycle binding, probably because the observer shows toasts and the old h_2.c seems to deliver on the main thread. That is worth checking. The endpoint, the three parameter keys and the empty-input toast stay exactly as they are. The HttpInitializerTest is moving from i.f.i.o.n(...).b(Map.class) to RxHttp.postForm(...).asClass(Map.class) at the same time, so it covers that requests still hit the configured base URL after initialization.